Several screens in the app each contain their own copy of the banner-ad logic. They look up the adView, make it visible and request an ad. We want one shared way for any activity to show and load its banner. That keeps ad behaviour consistent across screens and makes it easier to maintain as the activities move to the standard AndroidX and Google Mobile Ads APIs.

Today the home page activity finds R.id.adView itself, sets it to VISIBLE and loads an AdRequest built from AdRequest.Builder. The order collect screens are being rewritten against the real AndroidX, CameraX and Mobile Ads classes, and they probably need the same banner handling. Copying those three steps into every activity invites drift. I'll put a static helper on AppState, which already holds shared settings and helpers like setPendingMessage. It takes an Activity, finds adView, makes it visible and loads a fresh request. Passing the activity avoids holding a View reference in static state.

Edge cases: every caller's layout must contain R.id.adView, or findViewById returns null. Callers still decide whether ads should appear at all, and the full-version check stays with them. Other activities probably need updating to call the helper. A test should confirm the view becomes visible and that loadAd is invoked once.